Debug output across the app goes through a home-grown DebugLog helper. We want the app to log through Timber, the standard Android logging library, instead. That gives consistent tagging and lets release builds control log output in one place. Message text and format arguments should stay the same.

This file imports com.zenlalix.jmmessage.utils.DebugLog. It calls DebugLog.log("No Data Found") when jParser.makeHttpRequest returns null for the start-scan request. Other call sites in the project pass printf-style arguments, such as DebugLog.log("urlRemove:%s", urlRemove). Timber.d takes the same form, so each call maps directly onto Timber.d with the message and arguments untouched. I'm using Timber.d rather than Log.d with hand-written tags. Timber works out the tag on its own, and whether anything is logged depends on which Trees get planted.

The change itself is mechanical. In this file I swap the import and the single call, and I do the same across the other activities and fragments. The null branch still only logs and does nothing else, so control flow stays the same. I still need to check that the Timber dependency is declared and that a DebugTree is planted at app startup. Without a planted Tree, Timber drops every message quietly. Once nothing calls DebugLog anymore, it can probably be removed. A test should confirm that a null response still reaches the "No Data Found" branch without crashing.